The lazy-initializer classes and the settings view model use field names with dollar signs, such as $this_inject, configServiceLazy$delegate and viewModel$delegate. These are awkward to read and reference. Give them plain, descriptive names without changing what the code does.

ConfigServiceProvider is a Function0 lambda that holds a KoinComponent in a field named $this_inject. When invoked, it asks that component's root scope for ApplicationDomainService. The name says nothing about what the field holds, and the dollar sign makes it clumsy to type. The class javadoc also names configServiceLazy$delegate. I am renaming the field to component, which matches the constructor parameter that already exists. The lookup itself stays the same: root scope, the same class, null qualifier and parameters. I am also updating the doc comment to say configServiceLazy.

The rename has to land together with the related ones. ApiServiceProvider gets the same field rename. In SettingsFragment, viewModel$delegate becomes viewModelLazy, and in SettingsViewModel, configServiceLazy$delegate becomes configServiceLazy. Any other code that still uses the old names needs a search. A test should confirm that SettingsViewModel still builds settingLinks and still resolves ApplicationDomainService through the renamed lazy.